The comment in StackingRunner, just above the call into StackRunLambda, says coroutines started in "runSuspend" are tied to the withContext scope. That name no longer matches where the work actually runs. The comment should name the real entry point so readers reasoning about coroutine lifetime and cancellation are not misled.

StackingRunner switches to Dispatchers.IO with withContext, builds a StackRunLambda from a long list of positional arguments, and calls invoke(this) with the withContext scope. The comment above that call explains the scoping: coroutines launched under that scope are children of it, and withContext waits for them before returning. But the comment says those coroutines start in "runSuspend". The call site invokes StackRunLambda.invoke, so the name is probably left over from an earlier shape of this code. Someone tracking down a leaked or uncancelled job would search for a function that isn't where the comment points.

The fix is a comment-only edit: replace "runSuspend" with StackRunLambda.invoke so the text names what the call site actually calls. Behaviour doesn't change, so there is nothing for a test to pin down. I still want to grep the project for other mentions of runSuspend in comments or docs that may need the same correction.